In search results, every tab other than Songs draws the same generic card for each row. Albums, artists, playlists and podcasts should each get a row that fits its kind. An album row should show the album's name with its artist under it. A podcast row should show its cover image and its programme count. Artist and playlist rows should likewise show what matters for them. Today users cannot tell these results apart at a glance, and the information they need to choose one is missing.

In the lazy list builder, the state from the view model picks the row variant. Idle, Loading, Empty and the fallback branch each build a PagedItemContent from pagingItems, the NavBackStack and a variant number from 1 to 4. Each then hands it to v.g_2.o with the count from pagingItems.c(), wrapped in an X.a_2 with its own fixed key. The Results branch keeps its song rows. The view model's own comment says the other four get cards, so the variant number likely has little effect on what gets drawn. That matches the complaint: the rows are generic.

I'll give the rows to a new LazyPagerItems class that takes the same three arguments and draws a distinct row for each variant. The view model comment will say 1 to 4 means album, artist, playlist and voice. Keeping the constructor shape means this file only swaps the type in five places. The branch structure, the X.a_2 keys, the shared item count and the footer appended after the rows in every state all stay as they are. I'm not reworking PagedItemContent in place, because it probably has other users that still want cards; that needs a check.

In the view model, results has to map the SearchType values (HorizontalSong, Album, Artist, Playlist) onto the states instead of the old category objects. Everything else, which is probably voice, goes to Error, so it reaches variant 4. A test should open the Album tab and expect "Owl Sessions" with "The Night Owls" on screen. It should then open Podcasts and expect the cover URL and the programme count "3".